Two local variable names in the large widget provider make the code harder to read than it should be. The intent that opens the overlay-permission settings screen is called `intent1`, which says nothing about its purpose. The ComponentName used to push the widget's views is called `watchWidget`, although nothing here involves a watch; it refers to this widget provider's own component. The code should be renamed so each name states what the value is, and behaviour must stay exactly the same: the same settings screen is opened and the same views go to every placed instance.

When `Settings.canDrawOverlays(context)` returns false on M and above, the permission check clears `granted` and builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It sets the package URI for the intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. That intent is named `intent1`. The numeric suffix suggests there are other intents in the same scope, and the name gives no clue about what the intent does. Further down, the method that wires the button click handlers builds a `ComponentName` for `LargeWidgetProvider.class`. It calls `widgetManager.updateAppWidget` with that name after each `setOnClickPendingIntent`, covering lock, portrait, reverse portrait, landscape, reverse landscape, the two sensor modes and auto. That component name is `watchWidget`, which sounds like a different feature altogether.

This is purely a naming problem. I'll rename `intent1` to `overlayIntent`, since it exists only to send the user to the overlay permission screen. I'll rename `watchWidget` to `thisWidget`, which matches the existing comment saying that updating by ComponentName reaches every placed instance of this widget. I considered a longer name such as `largeWidgetComponent`. `thisWidget` is shorter, and it reads naturally in the repeated `updateAppWidget` calls.

I'm deliberately leaving the structure alone. The repeated `updateAppWidget` calls after each click handler could be folded into a single call at the end, and that is tempting. But the cleanup should change nothing observable, and merging the calls changes how many updates the widget manager receives. That belongs in a separate change if it is wanted. The flags, the URI, the `granted` handling and the order of calls all stay exactly as they are. Both variables are locals, so every use sits within its own method. I only need to check that no other local in the same method already uses `overlayIntent` or `thisWidget`, so the new names don't shadow or clash with anything. Nothing outside this file refers to these names.

Since behaviour doesn't change, a test mainly needs to confirm the widget works as before. On a device without the overlay permission, the widget path should still open the app's overlay settings page in a new task. After the click handlers are wired, every placed instance of the widget should respond to each of the eight buttons. Compiling cleanly plus that manual check on a placed widget is enough. No existing tests should need updating.